The scan-step code in the video selfie flow uses names that hide what things are. The frame holder, which pairs an image with a validation state and bounds, is called `Something`. The delay applied to scan results is called `CancelDelay`, but it only holds back RETRY results. Rename both so readers can tell what they do, and keep the rules test compiling and passing under the new names.

The holder class is generic. It stores a first value, an optional Rect called bounds, and a second value, and it is built through `from` or `empty`. In the scan steps it carries a Bitmap together with a ValidationState, so "ScanFrame" describes it better than "Something". The delay object is documented as holding back only RETRY, for two seconds, and emitting every other result at once, so "RetryDelay" matches its behaviour and "CancelDelay" misleads. I am renaming only and changing no behaviour. The odd counter branches inside the holder's factories stay as they are, including their parity checks. ProcessingDoneCheck keeps the same logic and only takes the new type, with its parameter renamed to `frame`.

In this test the imports and call sites have to follow: `RetryDelay` goes into the concatMap, and `ScanFrame.from<Bitmap, ValidationState>` builds the frames that feed ProcessingDoneCheck. The assertions stay the same. A frame with a null second is rejected and runs the runnable once. A frame with ID_FRONT_DETECTED passes. The RETRY/SUCCESS/FAILURE/ABORTED sequence still goes through the filter as before. Other references to `Something` or `CancelDelay` in the project probably exist and still need a look so everything compiles.